Several settings handlers save to the "UserDefault" preferences by passing a bare 0 as the mode, and other calls pass magic numbers too. Readers have to recall what each number means. The calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

In TextSizeClickListener the OK path writes the two text-size spinner positions, "Text_Size_Peak" and "Text_Size_Other", into getSharedPreferences("UserDefault", 0). It commits them and then calls initPaints on the PeakView. The literal 0 is the private mode. The same pattern appears in the other click listeners and in CameraPreview. That file also passes 3 to setType and relies on a comment to explain it, and GpsDialogClickListener passes 1 as a Toast duration. I replace each literal with its framework constant, here Context.MODE_PRIVATE. This file does not yet import Context, so it needs that import.

The values are identical, so the preference file, its keys and the commit-before-repaint order all stay the same. I keep the change to naming only and leave the surrounding logic alone. Any further files that still pass 0 probably need the same treatment. There is nothing new for a test to pin down beyond settings persisting and reloading as before. A quick check that the saved text size survives a restart is enough.